The video service factory builds its Retrofit client through terse single-letter builder calls that read poorly and do not match the standard Retrofit builder API. It should use the standard API, so the code is readable and the video requests keep the same endpoint and behaviour.

Today the factory creates a new client on every call. It chains l("VideoProtocl"), a(...) with the RxJava call adapter, c(...) with the gateway base URL, b(...) with the Gson converter, then k(), e() and b(IVideoService.class). What these short names mean is unclear, and the tag string is misspelled. I map each call to the standard builder: addCallAdapterFactory, baseUrl, addConverterFactory, build, and create. The tag call and k() have no obvious standard counterpart, so I drop them. Sibling protocols such as VideoReportProtocol, BannerProtocol and ExamProtocol get the same rewrite, so the style stays consistent.

I keep the factories, base URL and per-call construction as they are. This is a naming change and not a caching refactor. The caller-facing result should not change: the service still returns RxJava observables parsed by Gson. A test should check that the created IVideoService resolves requests against the same base URL and deserializes a sample response.